The weapon bonus banner is written against base-class and graphics methods with opaque, unclear names. It extends a class called b_2, overrides G(), H(), i() and p(), and calls things like a0, Q, j, batch.A, batch.y, layout.d and font.m. That makes it hard to tell what each override does or which library call is meant, and it does not match the rest of the HUD code, which is moving to the same standard libGDX scene2d names. I want this banner expressed in those standard names, with its slide-in, dismiss and drawing behaviour exactly as it is today.

Right now WeaponBonusBanner extends a base class named b_2 and overrides G() and H() to return posX and posY. It overrides i(delta) to slide the banner up from -100 until it stops at posY. After that it counts hideTimer down and clamps it to exactly 0. At that point it enables touch, sets bounds over the close-button rectangle, and attaches a listener that plays "TICK" and calls setFinished(true). The p(batch, parentAlpha) override draws regions[10] over the whole screen at 0.45 alpha, then a nine-patch frame from regions[0] to regions[8], then regions[9] once hideTimer == 0, and finally each line of text, centred with the shared glyph layout. The behaviour seems sound. The problem is that none of it reads as what it is.

Every name here has a direct counterpart in libGDX scene2d and g2d. G and H are getX and getY, i is act, and p is draw. a0 is setTouchable, Q is setBounds, and j is addListener. The anonymous listener's i is touchDown. On the batch, y is setColor and A is draw. On the font, F is setColor and m is draw, and the b_2.l("ffffff") call is Color.valueOf. On the glyph layout, d is setText, b_4 is width and c_3 is height. The field types become TextureRegion, BitmapFont and GlyphLayout, and the base class becomes Actor.

The alternatives are to keep the odd names and document each one in comments, or to add a thin wrapper over the base class. Both leave two vocabularies in the codebase. Both also leave the @Override annotations checking against names nobody can read. Using the library's real types and method names means the compiler checks every override against the documented signatures. A reader can then look up act, draw, touchDown and setBounds directly. It also matches what RangeSlider, PromoPanel and KeyButton are getting in the same pass, where the same mapping holds: F() is getWidth and v() is getHeight.

I keep the edge cases as they are. getX and getY still return posX and posY, not the actor's own position. The bounds set on dismissal still cover the rectangle that regions[9] is drawn in. The exact hideTimer == 0 test still gates the close-button drawing, which is why the timer is clamped. regions still needs at least 11 entries. The touch listener still returns whatever the superclass touchDown returns. It still plays "TICK" before calling setFinished, and super.act(delta) is still called at the end of act. The text layout math keeps the 1.57f height factor and the 1.1f line step, and only the accessor names change. I do not want to tidy anything else here, so the diff stays a pure rename.

Other code needs updating alongside this. Comments in the sibling classes refer to methods by the old letters, such as "i() and c()", "F() = 100" and "1.3·v()". Those comments should name touchDown, exit, getWidth and getHeight so they stay true. Callers that construct WeaponBonusBanner with the old region array type will probably need their declarations updated to TextureRegion[]. I still need to check every construction site.

For testing, the first check is that the class compiles with every @Override intact, which proves each method really overrides the library one. Beyond that, a test should check three things. First, act moves currentY upward and stops exactly at posY. Second, once the timer expires, the actor becomes touchable with bounds equal to the close-button rectangle. Third, a touchDown on it marks the banner finished. A draw check with a mocked Batch can confirm the overlay colour is set to 0.45 alpha and then restored to 1, and that regions[9] is drawn only after the timer reaches 0.